The shared pop-window helper that NetworkLoaderImpl exposes through its Singleton holder is now the UiHandler type in app.analytics, yet the loader still refers to the old class name. The loader needs to hold and hand out that same helper again so it builds.

Right now NetworkLoaderImpl imports app.analytics.PopWindowHelper. Its nested Singleton class creates one static INSTANCE of that type, and the field is public and not final. The helper in app.analytics is now called UiHandler, and ServiceLocator's PopWindowApi field is built as a UiHandler too. So this loader is probably one of the places still pointing at a name that no longer matches. The fix is to change the import, the field type and the constructor call to UiHandler, and to update the Javadoc so it names the right type. The holder's shape stays as it is: a lazy nested class, a public non-final field and a private constructor.

Another option is to type INSTANCE as PopWindowApi, since the loader already imports it. But callers may use members that exist only on the concrete helper, so I keep the concrete type. Two things still need a check. Any code that reads or replaces Singleton.INSTANCE has to agree with the new type. The PopWindowApi import may have no use in this file, and I'll confirm that. A test should assert that Singleton.INSTANCE is a UiHandler, and that it returns the same object on every access unless something replaces it.